The model test suite has no coverage for time-signature number fields or for labeled panel widgets. We need to confirm two things. A time-signature field must report its own descriptor as both its number-field and value-field class, and its copy must be a new field of the same type. A labeled panel widget must keep its label text and forward group, linked-item and handle lookups to the right objects. A widget with no owner must fail loudly instead of returning null.

I want two more cases in ModelTest, next to the existing check that a bare widget throws IllegalStateException from getWidgetNodeClass. The first builds a field through TimeSignatureFieldType.INSTANCE.createModelObject(). It asserts that getNumberFieldClass and getValueFieldClass both return that same instance. It also asserts that copyNumberField returns a TimeSignatureNumberField that is not equal to the original. That catches a copy that drops down to a generic NumberField, or one that returns the original object itself.

The second uses an anonymous PanelWidget whose getRootPanel returns itself and whose getParentPanel returns a fresh ItemPanel. The text starts as the empty string and reads back as "Tempo" after setText. getGroupRef and getLinkedItem must both resolve to the owning ItemPanel. getEngineHandle and getParentWidget must resolve to the root. The edge case is a LabeledWidget whose getRootPanel returns null: getOwnerPanel should throw IllegalStateException, the same way the earlier bare-widget test expects from getWidgetNodeClass. I am building these objects directly rather than through a running application, so the test stays fast. I still need to check that ItemPanel can be constructed with a name and an id without any registry setup.